The campaign detail screens, including the finished-campaign screen, no longer compile against the current shared UI and theme APIs. The spacing value is now read as a plain property and not called as a function. The old background-colour modifier helper is no longer the expected way to tint the video player. Other screens also use outdated button parameter names, type names and status names. The screens need to build again with their layout and behaviour unchanged.

In CampaignFinished the content block, the "view tickets" button and the YouTube player are each optional. Each one is followed by a vertical spacer sized with AppTheme.dimensions.defaultSpacing(), so a gap appears only after items that are actually shown. The player is tinted with MaterialTheme.colors.error through Modifier.backgroundColor from app.ui.modifier. The theme now exposes defaultSpacing as a property, so the call form breaks the build. The fix is to read the property in all three spacers. For the tint I want the standard Compose Modifier.background from androidx.compose.foundation, not our own helper. It does the same job for a plain colour and keeps this screen off that helper, which probably still needs a look before anything else relies on it.

No conditions change. The drawn-with-ticket check, the null-or-empty videoId check, and the rule that each spacer comes only after a shown item all stay as they are. The sibling screens need matching fixes. CampaignMainBlock moves from CampaignType4 to CampaignType2 and reads defaultSpacing as a property in its padding. CampaignStartingSoon and CampaignStarted pass text rather than buttonText to ButtonView. CampaignContentBlock compares against CampaignState.Ongoing.OngoingFeatured. A screenshot or compose test should confirm that the spacers, the button and the player tint render as before.